The contact save request is hard to read and behaves differently from the other save requests. It uses types and methods with unclear short names for the JSON parser and the HTTP response body, and it decides success from the model's status field, while the item and reminder save requests read the message code. I want this request to use the readable library types, as the related requests now do, and to judge success from the message code, so that contact saves are reported the same way as the other saves.

Right now the request declares its pending call and callback over a response type named `f0`. It parses the body with a parser type `e` through a method named `i`. On a 2xx reply it reads the body as a string, turns it into a `ContactSaveModel`, and treats `getStatus().trim().equalsIgnoreCase("0")` as a successful save. The item insert request parses into the same `ContactSaveModel` but checks `getMessageCode()`, and the reminder request checks `getMessageCode()` on its own model. So the contact path is the odd one out. It probably reads a field the server doesn't use to report the result. That would either misreport the outcome or fail on a null status.

The sibling requests now use `Gson` with `fromJson` and `okhttp3.ResponseBody`, so I'll make the same swap here for the import, the field type, the callback's generic types, and the parse call. I'll also switch the success check to `getMessageCode()`, keeping the trim and the case-insensitive compare against "0" exactly as they are. The other option is to keep `getStatus()` and fill that field somehow. I'm not doing that, because `getMessageCode()` is already what the item insert request reads from `ContactSaveModel`. Unlike the item and reminder requests, this file already imports `AppPreferences`, so nothing changes there. The comment above the check still talks about a "status"; I'll leave it in place for now. I still need to confirm that the `ApiInterface` method behind `pendingCall` returns `Call<ResponseBody>`, or the assignment won't compile.

A null message code would still throw inside the outer try, just as it would in the sibling requests. A test should feed a successful reply whose message code is " 0 " in mixed spacing and check that `onContactSaved` fires and the progress is hidden. It should also feed a non-zero code and check that the server message dialog appears instead.